On the referral screen, the "Please wait..." progress dialog can outlive the activity. If the screen is destroyed while loading, the dialog is never dismissed, which can leak the window or crash. Showing progress twice can also leave an earlier dialog orphaned. The dialog should always close cleanly.

Right now showProgress builds a new non-cancellable ProgressDialog and assigns it to progressDialog without touching whatever was already there. hideProgress only dismisses the current reference. The existing comment assumes the dialog closes only when loading turns false. That breaks down in two cases. If showProgress runs again before hideProgress, the old dialog loses its reference and stays on screen. If the activity is destroyed while loading is still true, for example on rotation or finish, nothing dismisses the dialog, which is attached to a dead window.

My fix is to dismiss any existing dialog at the start of showProgress. I also override onDestroy to call hideProgress and null the field before super.onDestroy. Dismissing there, instead of relying on the observer in observeViewModel, covers destruction paths where loading never flips to false. I'll update the comment to match. A test should destroy the activity mid-load and check that no leaked-window error occurs, and call showProgress twice to check that only one dialog is showing.